The layout-change listener class that defers setup work until a view is laid out carries the opaque name O0_2, so call sites such as the camera bottom view's setup and the watermark adapter don't say what it does. It should get a descriptive name so those call sites read clearly and are easier to maintain.

Right now, in MultiTypeCallback, when bottomView is already laid out and no layout is pending, onLayoutReady runs right away. Otherwise an O0_2(bottomView, 3) is attached as a layout change listener. The class's doc comment says it runs work that depends on layout, picked by kind: 3 is the camera bottom view's setup. It removes itself first, except when registered through a function reference, as WatermarkAdapter does with kind 2, in which case it stays and runs on every layout. The name tells a reader none of this, so I'm renaming the class to RunAfterLayoutListener. That name describes what it does without hiding the per-kind dispatch.

This is a rename only. The constructor arguments, kind values and branching stay the same. Every import and construction has to move together: this file's import and call, and WatermarkAdapter's import and its ::onLayoutChange reference. Anything else that still refers to O0_2 probably also needs a look. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that kind 3 still triggers the bottom view's deferred setup after layout.